The photo/video step of the ground edit wizard still looks up its Next button by the old `btn_next` id. The rest of the wizard's screens use `btnNext`, and the button id is being unified to that name. The photo/video screen needs to follow, so it binds its Next button and runs its handler. Otherwise it breaks as soon as the old id goes away.

Today the activity wires its `btnNext(View)` handler with `@OnClick(R.id.btn_next)`. The companion binding class mirrors this. It calls `Utils.findRequiredView(source, R.id.btn_next, "method 'btnNext'")`, keeps the view in a `btn_nextView` field, attaches a `DebouncingOnClickListener`, and in `unbind()` clears the listener and nulls the field. Other screens in the wizard use `btnNext`, such as the availability step that runs `findViewById(R.id.btnNext)` on its own layout. The photo/video layout's button is probably moving to `btnNext` as well. `findRequiredView` throws when the id is missing, so a stale `btn_next` reference would fail at bind time rather than quietly leave the button dead.

I could keep `btn_next` as an alias, but that keeps two names alive for one button. Instead I rename the reference in both places, the `@OnClick` annotation and the binding's lookup, because they must agree. While I'm there, I rename the held field to `btnNextView` so the names match, and I keep the same listener setup and unbind cleanup. The layout XML and any other screens that still use `btn_next` still need a look. A test should open the activity without a bind failure and tap Next. With both lists empty, that should show the alert, not reach the server. It should also confirm that unbinding leaves no click listener on the button.